In the money/order list, the discount amount line sometimes goes missing on rows that offer a credit reduction or a monthly plan. This happens after scrolling past a row with no discount. Every credit and monthly row should always show its amount text, whatever row came before.

The adapter recycles row views through a holder. In getView, the branch for rows with no discount (is_discount of 0 and discount_price at or below 0) sets holder.tv_money to View.GONE. The credit branch and the monthly branch (is_discount of 1) set the text on tv_money but never change its visibility. So when a view that was hidden for a "无" row is reused for a credit or monthly row, the text is filled in but stays hidden. The existing comment even says as much.

The fix I'm going with is to set tv_money to View.VISIBLE in each branch that fills it, and to correct the comment. Setting it visible once before the branches would also work, but it hides the pairing that each branch owns its own visibility. One gap remains: if none of the three conditions match, the row keeps whatever visibility the recycled view had, and that probably needs a look. A test should bind a "none" row and then a credit row to the same view, and expect the amount to be visible.